The test support's service runner keeps reusing one instance of each started service for the rest of an app start, even after that service has stopped itself. On a device, a service that called stopSelf with its latest start id is destroyed, and the next start creates a fresh instance. Tests of flows where a service finishes and later restarts, such as a guest login followed by a tutorial, therefore don't behave like the real app. The runner should follow Android's lifecycle here.

Right now runServices pulls each started intent from Robolectric's shadow application. It looks the service up in sServices by class name, builds and creates a controller only if none exists, and then calls startCommand with an incrementing sStartId. Once created, a controller stays alive no matter what the service does. Android's rule is that stopSelf(startId) stops the service only if startId matches the most recent start. So I need to remember, per service name, the last start id handed out, and I'll keep that in a new map beside sServices. Before delivering the next intent, I check the shadow: if isStoppedBySelf is true and getStopSelfId equals the recorded last id, I destroy the old controller and fall through to building a new one.

I want the comparison to be against the last id rather than just isStoppedBySelf. Otherwise a stale stopSelf with an older id would wrongly tear down a service that has since been started again. The recorded id has to be stored before startCommand runs, so a stopSelf issued during that call matches. Note that the comparison is between an int and an Integer from the map, so it unboxes; the lookup only happens when a controller exists, and the map is always set by then. A test should log in as guest and see the tutorial text appear, which depends on the service being restarted.